Each time the playback settings screen re-binds its fields, the bandwidth fraction box gains one more text listener. Stale listeners pile up and each one writes the value again on every keystroke. Re-binding should leave exactly one active listener on that field.

In PlaybackSettingsFragment, the binding code sets the text of binding.editBandwidthFraction from AppSettings.getBandwidthFraction(), then attaches a new anonymous SimpleTextWatcher. Its afterTextChanged parses the input and keeps the stored value when the text isn't a number yet. If this method runs more than once on the same EditText, probably on re-binding after a resume or a refresh, the earlier watchers are never removed. They stack up, and each extra one does the same parse-and-store work on every edit.

I plan to keep a reference to the current watcher on the view itself via setTag. Before calling setText I remove whatever watcher is stored there, then install and tag the fresh one. Removing it first also keeps the old watcher from firing on the programmatic setText. The instanceof check covers the first bind, when the tag is null, and any unrelated tag. Anything else that calls setTag on this view still needs a look. A test should bind twice, type once, and check the setter runs a single time.